Every time the video pager comes back to the foreground, the current page builds a fresh ExoPlayer. The old one is only stopped, never released. So players pile up and keep holding resources, such as volume-change listeners. Each player a page creates should be fully released.

In User_Video_Fragment, the lifecycle stop path calls player.stop() inside a try that swallows any exception, including the null case when init never ran. Stopping leaves the SimpleExoPlayer alive. Separately, on resume, when Video_Activity.isVisible1 is set, the code builds a new player with SimpleExoPlayer.Builder over the existing trackSelector and bandwidthMeter. It assigns that to player without touching the previous instance. A player that is never released probably keeps its internal registrations, such as the volume-change receiver, so every pause/resume cycle leaks one.

The fix is to use release() instead of stop() in the stop path. Before rebuilding on resume, I also release any existing player, guarded by a null check. Releasing twice should be harmless, since the stop path has already released it. The existing try/catch still covers the null player. A test should drive Video_Activity through setup, a full pause/stop/restart/resume cycle and then destroy. It should assert that no receivers for the volume-changed action remain registered.